Restarting a download on a `DownloadRequest2` (pausing, then starting again quickly) can leave two download threads running on the same file. The older thread keeps writing bytes and firing progress and pause events beside the new one. Callbacks can also crash when the listener has been cleared by the time the posted event runs. Only the most recent start should drive the file and the events, and a missing listener should be tolerated.

Right now `start` sets `stopped = false` and spins up an anonymous thread that runs `download`. The loop only checks `stopped` between reads. If the caller stops and then starts again before the old thread notices, the reset of `stopped` hides the stop from the old thread. Both threads then read into and write the same `file`, and both post events. Separately, `post` dereferences `listener` inside the runnable on `mainHandler`. If the listener is nulled between posting and running, that throws.

A single boolean cannot tell threads apart, so I plan to keep a volatile reference to the current worker thread. In the read loop, a thread that is no longer the worker returns quietly, without posting a pause, because the new thread owns the events now. A per-start generation counter would work as well, but comparing against `Thread.currentThread()` is simpler and needs no extra parameter passing.

In `post`, I read `listener` into a local once and bail if it is null. That avoids a race between the check and the call.

One edge case remains: the superseded thread may still post events queued before it noticed, such as a progress update. That is acceptable. The code after the loop (completion, file close) still needs a look to be sure an early return cleans up the streams.

A test should start twice in a row and assert only one thread keeps writing. It should also check that a null listener produces no crash.